The styleable attribute arrays in the R class have meaningless names: attrIdsFirst through attrIdsFifth. Nobody reading code that obtains styled attributes can tell which array belongs to which styleable. The arrays should carry descriptive names that match the styleables they describe, so that lookups read clearly and match what developers expect.

The nested styleable class holds five int arrays of attribute IDs named only by position. Their contents mark what they are. The first mixes framework IDs with app attrs, which fits ColorStateListItem. The second holds seven app attrs, which fits FontFamily. The third is FontFamilyFont. The fourth, with its many gradient-related framework attributes, is GradientColor. The last, holding only two IDs, is GradientColorItem. I will rename each field to its styleable name and leave every array value and order unchanged. Index constants probably depend on that order.

I could add comments to the existing fields, but the conventional styleable names are what callers and any index constants elsewhere in R expect. Renaming is the clearer fix. The risk is that any code still referring to attrIdsFirst and the others will stop compiling. Nothing else is meant to change, so I still need to search the project for uses of those old names. A simple check should confirm that each renamed array holds exactly the same IDs in the same order as before.